The recent-trip energy split reports the wrong share. The method meant to return the electric portion of consumption returns the fuel portion instead, so fuel 3 and electricity 3 show 0.6 rather than 0.4. The app should display the correct electric ratio for trips.

The method weights fuel by 10 and electricity by 6.6666665, and divides the weighted fuel term by the weighted total. For fuel 3 and electricity 3 that gives 30 / (30 + 20) = 0.6, which is the fuel fraction. The caller treats this value as the electric share, so the numerator is the wrong term. I keep the same weights and the same denominator, and put the weighted electricity term in the numerator. The same example then gives 20 / 50 = 0.4. I also update the comment so it states that example. Computing 1 minus the current value would also work, but making the numerator the electric term reads more directly.

The early return of 0.5 when both consumptions are zero stays as it is, so the denominator can never be zero. Edge cases to check are these: only fuel used gives 0, only electricity used gives 1. A test should pin 3 and 3 to 0.4, the two pure cases, and the zero case at 0.5. Callers that may have compensated for the old inverted value probably need a look.